In the position class, several local variables have names that hide what they hold. In the two methods that compute the next free position number, a local called `id` actually holds the current highest position and shares its name with the object's own `id`. In both temporary-save methods, a local called `rechnungsid` holds the constant 0 and is also written into the `angebotsid` column of the offer table, where the name makes no sense. Please rename these so the code reads correctly, with no change in behaviour or stored data.

Today `setLeerAngebot` and `setLeer` declare a local `int id=-1`. When the query returns a row, they read the "pos" column into `pid`, parse it into that local, and set the field `pos` to the parsed value plus one. If parsing throws, the empty catch leaves `pos` as it was. With no row, `pos` becomes "1". The local is never an identifier. It is the highest position number found for the empty receipt (id 0 in the query, as the save methods suggest) or, when `rid` is not 0, for that receipt. The class also has an `id` field, used as `this.id` in the update branches of the save methods. So anyone reading `id` inside these two methods has to stop and work out which one is meant. I'll call the local `hoechstePos`, which says what it holds.

The save methods have the same kind of problem. `saveTempPosition` and `saveTempAngebotPos` both declare `int rechnungsid=0` and write it, as a string through `sql.dbString`, into the foreign-key column on both the update and insert paths. For `a_positionen` that column is `rechnungsid`, so the name at least matches. For `a_angebotpos` it is `angebotsid`, and the name is plainly wrong. In both methods the value only marks a temporary row that is not yet tied to a receipt or an offer. `ohneBeleg` says that in both places. It also stays clear of any field that may share the old name, which is worth checking in the rest of the class.

I'm not adding a shared constant or changing the method signatures. Each method keeps its own local with the value 0. That keeps the change limited to names, and the SQL each method produces stays exactly the same. Dropping the local and passing "0" directly would also work, but then the literal would carry no meaning. A named local documents why the value is 0.

In `getPositionenByRechnungsId`, the loop stores `dbcon.getResult("id")` in a temporary `pid` and then adds it to `idList`. I'll add the result directly. The list's contents and order don't change, and one more short-lived name goes away in a method that already uses `pid` names nearby.

Edge cases stay as they are because only names change. The initial value -1 is still overwritten before use or left unused. The empty catch still leaves `pos` untouched on bad input. The `orString` clause and the "1" fallback don't change. The update branches still refer to `this.id`, and after the rename nothing else in these methods can be confused with it. I need to make sure that every use of the renamed locals inside each method is updated. A missed one would either fail to compile or, worse, silently bind to a field with the same name, so I'll check compiler output and search for leftover references. No callers are affected, since locals are not visible outside their methods.

A test should fix the behaviour in place. For `setLeer` and `setLeerAngebot`, check that `pos` becomes the stored maximum plus one when a row exists and "1" when none does. For both save methods, check that inserted and updated rows get 0 in `rechnungsid` or `angebotsid` respectively. For `getPositionenByRechnungsId`, check that the returned positions match the ids in query order.